The face mask view leaks bitmap memory. Each time a new picture is set, or when the view is cleaned up, the old human, animal and layer bitmaps are never actually freed. Repeated edits can eventually run the app out of memory. Old bitmaps should be released whenever they are replaced or the view is released.

In `setPictureImageBitmap` and the cleanup routine, several guards read `bitmap != null && bitmap.isRecycled()`. That is inverted. The block only runs for a bitmap that is already recycled, so a live bitmap is never recycled and its field is never nulled. This affects `human` in `setPictureImageBitmap` and `animal` and `dstLayer` in cleanup. The `human` check in cleanup and the `frame` check already use the correct negated form, so the fix is to make the others match by adding the `!`. There is a second leak in `setPictureImageBitmap`. When `only` is false, `dstLayer` is reassigned to a fresh ARGB_8888 bitmap each call and the previous one is simply dropped.

I'll recycle the existing `dstLayer` first if it is non-null and not already recycled. `img_pic.setImageBitmap(null)` already runs before `human` is recycled, so the ImageView should no longer be drawing it. Still, anything else that holds `dstLayer`, such as `dstCanvas` or other views, probably needs a look so nothing draws a recycled bitmap. A test should call `setPictureImageBitmap` repeatedly with `only` false, then clean up, and assert the prior bitmaps report `isRecycled()`.